In ProfileActivity, the two intent getters that open the change screens are named profileChangeIntent and profileChangeIntent2. These names don't say which screen each one opens, so a reader has to check each getter body to tell the phone-number flow from the address flow. The getters should carry names that state their destination. Behaviour must not change.

Today the personal data area's click handler starts profileChangeIntent, which builds an intent for ProfileChangeTelSMSActivity and passes the current tel. The address area starts profileChangeIntent2, which targets ProfileAddrChangeActivity and passes the zip, among other extras. Both handlers return early when mProfile is null, and both getters dereference mProfile with !!. The generic name and the numeric suffix hide the destination. Besides the getter bodies, the Japanese comments at the click sites are currently the only clue. I'll rename them telChangeIntent and addrChangeIntent to match their activities. I considered merging the two into one parameterised builder, but the extras differ per screen, so two clearly named getters are simpler.

This is a pure rename of private members. The only references are probably the two click handlers, and I should grep the class to confirm that. The null guard, the request code of 1, and the extras all stay as they are. The doc comment above the getters describes both and still holds. No test needs new assertions. Existing navigation tests, if any, should still show that the phone area opens ProfileChangeTelSMSActivity and the address area opens ProfileAddrChangeActivity.